The diet detail screen keeps its five meal text views in fields named week1Text through week5Text. Those fields actually show breakfast, second breakfast, lunch, afternoon snack and dinner. Because the names say nothing about what the views hold, a comment has to warn readers that the names don't match. That makes the screen easy to misread and easy to break when someone edits it. The fields should be named after the meals they display, and the comment should stop apologising for the names. The screen's behaviour and its layout must stay exactly as they are.

Right now initViews binds five TextViews called week1Text to week5Text to the layout ids tvWeek1ttttttttProductList and tvWeek2ProductList through tvWeek5ProductList. The load code then fills them in order from getBreakfast, getSecondBreakfast, getLunch, getAfternoonSnack and getDinner. There is no bug in what the screen shows. The problem is that the field names look like week numbers while the data is meals, and the comment there says the views take the meals "whatever their names say." I want the names to carry that meaning so the caveat can go.

I'm renaming the fields to breakfastText, secondBreakfastText, lunchText, afternoonSnackText and dinnerText. The comment keeps the ordering statement and drops the "whatever their names say" part. I'm leaving the layout ids alone, including the odd tvWeek1ttttttttProductList. Renaming them would mean editing the layout resource and any other code that refers to those ids, which is a wider change than a field rename. It is unclear why that first id has that shape, and it still needs a look at some point, but it doesn't block this. The mapping from each id to each getter stays exactly as it is now, and so do the one-based dayText calculation and the catch-all exception handling.

The fields are package-private, so before renaming I should check that nothing else in the package reads week1Text and the others. Probably nothing does, but a search settles it. This is the same kind of tidy-up as the other renames going in alongside it, where fields and locals get names that describe what they hold. A useful test opens the activity with a known DietPlan and asserts that each meal string lands in the view with the matching id, and that the day label reads id plus one. That pins the mapping so a later layout rename can't quietly swap meals.